FontPreviewView exposes its typeface accessors as setTypeface2 and getTypeface2. The "2" suffix is unclear and makes every caller read oddly. The wanted outcome is conventional setTypeface and getTypeface names with unchanged behaviour, so the font preview code is easier to read and use.

FontPreviewView has setTypeface2(Typeface, String), which optionally updates the preview text, sets the typeface on its paint, recomputes the text bounds and invalidates. It also has getTypeface2(), which returns paint.getTypeface(). The suffix is unclear. FontPreviewView extends View, not TextView, so plain setTypeface/getTypeface should not clash with an inherited method. Still, I will check that no superclass declares them. I am renaming rather than adding aliases next to the old names, so the API has one entry point.

Every caller has to move together. That includes FontCache.loadInto for both the cache-hit path and the null placeholder, TypefaceWorker and FontLoadTask in their post-load checks, and FontAdapter, both for the google-font selection guard and for the local-font binding. The comment in updateTextBounds names the method, so it needs updating too. I still need to search for other references, including layouts and tests. A test should confirm that passing a null previewText keeps the current text, and that getTypeface returns what was set, including null while a load is pending.